The player listener no longer builds against the rest of the plugin, which has moved to a reworked API. The listener still uses the old config file manager and the plugin's server-version getter. It also calls the old shooter and gun-type methods and the old sound names. All of these have been replaced elsewhere. I want the listener working against the current API again, with the same behaviour as before. That behaviour covers giving the fun-gun item, stopping a running gun on world change, respawn, quit or kick, the gun-selection menu and its sounds, and the swap-hands guard on newer servers.

Right now the listener reads settings through a `FileManager` it gets from `plugin.getFileManager()`, imported from the old config package. It asks `main.getServerVersion().getMajor()` whether to register `PlayerListenerFix`. It ends a player's shooter with `cancel()`. It builds menu entries from `type.getMaterial()`, `type.getDisplayName()` and `type.getLore()`, and it plays `SpigotSound.DENIED` and `SpigotSound.SELECTED` on menu clicks. The rest of the plugin has been reworked around a `ConfigFile` reached through `getConfigFile()` and a `ServerVersion` that is used statically. Main already calls `ServerVersion.getVersion()` that way. Because of this, none of these references resolve any more. The cause is a rename across the codebase, not a logic bug, so I want to keep every behaviour exactly as it is.

The config swap is mechanical. Every handler that declares `FileManager config = plugin.getFileManager()` becomes `ConfigFile config = plugin.getConfigFile()`. That covers join, world change, respawn, quit, kick, interact, inventory click and drop. The keys it reads stay the same: `Settings.GiveOnJoin`, `Settings.Enabled-Worlds` and the `FunGun.*` entries. `PlayerListenerFix` takes the same swap so the swap-hands guard still compiles. For the version check I call `ServerVersion.getMajor()` statically and keep the `>0` comparison, so the fix listener is registered under the same condition as before.

For shooters, the handlers for world change, respawn, quit and kick switch from `cancel()` to `stop()`. Each still removes the map entry afterwards. I could keep calling `cancel()` if the shooter still extends a runnable. But `stop()` is probably the method that also tears down whatever the gun spawned, and I should check that in the shooter class before relying on it. The quit and kick pair stays safe: whichever runs second finds no entry because of the `containsKey` guard. The world-change comment still holds, because only the shooter is stopped and the cooldown is left to keep counting.

In the menu, the gun-type getters become `getItem()`, `getNameMessage()` and `getLoreMessage()`. The surrounding strings stay as they are: the arrows, the `##` lore separator, the permission lore and the `%name%` replacement. The slot placement via `type.getSlot()` in a 36-slot inventory is also unchanged. The selected-gun item name still carries the stripped display name, and `onPlayerInteract` compares against that name, so the new getter has to return the same text the old one did. Otherwise choosing a gun would silently stop working. The click sounds become `SpigotSound.endermanTeleport` for a denied pick and `SpigotSound.notePling` for a selection. Volume and pitch stay at 1F with 0.5F and 2F, so the audible distinction is preserved.

Some things I leave alone on purpose: `Material.valueOf` on `FunGun.Material`, the vine filler and the drop-restore logic. Those would be separate changes. Other listeners moving in the same rework, such as the `GunListener` that now uses `GunItem` and `end()`, don't dictate anything here beyond consistency of the config type. I still need to check that no leftover import of the old config package remains anywhere in the project.

A test should pin down a few things. The fix listener is registered only when the major version is above 0. A world change, respawn, quit or kick with an active shooter calls its stop and empties the map entry. The menu shows each gun type at its slot with the name and lore messages, plus the permission lore when the player lacks both the type permission and `ultrafungun.admin`. A denied click and an allowed click each send their own message and play their own sound. And an allowed click puts an item in `FunGun.Slot` whose name matches what `onPlayerInteract` expects.